Shared screen state is split across several holder classes in different packages, and they use different names for the same data. The settings screen, the dialer helpers and the in-call service each read and write their own copy. So a SIM name loaded in one place probably never reaches the call service when it records which SIM a call used, and the "dialog already shown" flag isn't shared either. We want one process-wide state that every screen and the call service use, so that these values stay consistent.

In the call service, the account id of the call is compared against the ids in callCapablePhoneAccounts. With one account, a match sets simOperator to MainScreenState.simOperatorFirst. With two, a match on the first or second id picks simOperatorFirst or simOperatorSecond. Any non-null simOperator is then written to PreferenceStore under pref_dialog_sim_operator. The removal path shows MyCustomDialog only when there is no outgoing call and dialogShown is false, and it sets the flag first. This class imports main.MainScreenState. The settings adapter writes simOneName and simTwoName on app.state.MainScreenState, and the dialer helpers write firstSimName and secondSimName on state.MainScreenState. Those are different holders with different field names, so the names the call service reads are probably never filled by the code that loads the subscriptions.

I could keep the separate holders and copy values between them, but then every new writer has to remember each copy. One class in one package, with one name per value, removes the drift. Here I point simOperator and dialogShown at that class, and map simOperatorFirst and simOperatorSecond to firstSimName and secondSimName. The matching logic stays the same. If no name was ever loaded, simOperator can still be null and nothing is saved. A value left from an earlier call is still written again; that is existing behaviour and not part of this change.

The settings adapter and the dialer helpers move to the same class, and so do the SIM chooser and overlay containers. Every other reference to the old holders still needs a search before those classes can go. A test should load the SIM names through the helper and then handle a call whose account matches the second id. It should check that the second name is stored under pref_dialog_sim_operator, and that the dialog opens only once while dialogShown stays true.